On the recharge scan-code screen, the member is supposed to see a QR code they can scan to pay, but the open-card test only checks the status text and the backend balance. Nothing verifies that an image actually appears, or that it encodes the payment link for this store and this recharge order. If the code is missing, blank, or points to the wrong order, the test still passes. The test should fail unless the screen shows a real, decodable QR code whose content is the expected payment URL carrying the store id and the order code.

Today openCard walks the flow through to RechargeScanCodeActivity, asserts that the result text reads "用户正在支付", reads the order code from the intent extra key_order_code, and then confirms the payment through BackendProcess and EventBus. The image view recharge_scan_code_code_show_iv is never touched, so the one thing a customer actually interacts with, the QR code, goes unchecked. The image is probably generated off the main thread, so I can't just read it right after setup.

My plan is to wait with the existing waitFor helper until the ImageView holds a BitmapDrawable. Then I pull the pixels out of the bitmap and decode them with ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. I compare the decoded text to "https://h5.example/#/pay?StoreId=20002&RechargeOrderCode=" plus the order code. Just checking that a drawable is present would pass for a blank or wrong image. Decoding proves the content end to end, and it ties the URL to the same order code the backend step uses later.

Under Robolectric's legacy graphics, bitmaps carry no real pixel data, so getPixels would return nothing useful and the decode would fail. For that reason I annotate openCard with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real pixels get rendered. The QR decode throws checked exceptions (NotFoundException and others), so the method now declares throws Exception. The check has to come after the order is read and before the payment is posted, while the screen still shows the code.

I also need to make sure ZXing's core classes are available on the test classpath, most likely as a test dependency if the app doesn't already pull them in. The expected URL hardcodes StoreId 20002 and that host, which I believe matches what SeedSession.beautyClerk seeds. That still needs a look to confirm. If waitFor times out, the assertTrue gives a clear failure instead of a ClassCastException.